The theme store screen works, but its names mislead. The method that fetches the store's promotional banners is called as if it loaded themes. Its response handler carries a theme name too. The offline dialog method is named as if it showed a loading spinner, yet it shows the no-internet dialog. A related screen has the same kind of mismatch. The names should describe what the code actually does, so readers stop misreading the offline and banner flows. Behaviour must not change.

In StoreThemesActivities, onCreate registers the event bus before checking connectivity. When the network is available, it calls loadThemes. That builds RequestParams with type "theme", action "getbanner", page 1 and status 1, then calls fetchSingle with a ThemeCallback. When offline, it calls showLoadingDialog, which actually builds and shows an InternetDialog. The "ON_CONNECTED_INTERNET_STORE_THEME" event calls loadThemes again. The code and its own comments are about banners and an internet dialog, so the names are the only thing that is wrong. I'll rename loadThemes to loadBanners, showLoadingDialog to showInternetDialog, and ThemeCallback to BannerCallback, and fix the comment that names the load method. I'm renaming rather than restructuring, because the logic is fine. That includes the register-before-check ordering and the finishing guard around the dialog.

The callback class lives in its own file, so renaming it means renaming that file and its constructor. I also need to check every reference to the old name across the project. MainActivities has the same problem, so I'll fix it alongside. showAdDialog also shows an InternetDialog and becomes showInternetDialog. The pendingPath field holds a formatted temperature, so it becomes temperatureText, and MainWeatherListener, which writes and reads it, has to follow. The listener passed to BatteryReceiver and the type token used to parse the more-apps list get names that match what they hold. Their definitions elsewhere probably need renaming too. Nothing here changes behaviour, so a compile is the main check. A test should still confirm that an online start requests the page-1 banners once and that the offline path shows the internet dialog.